The Shopify mapping code is very hard to read and change. Its public methods have meaningless short names such as j4, i4, d4, O3, C, l2, K0, s, V, y, a and z. The database types and calls appear under one- or two-letter names, and the callback, error-reporting and application members it uses are just as cryptic. Reviewers cannot tell what a call does without opening it. Please give this class, and the pieces it depends on, readable names that say what each thing does. Every mapping, storage and callback behaviour must stay exactly as it is now.

This class converts Storefront nodes and backend DTOs into the app's cached models. Today j4 builds a Product from a node. It also formats prices, marks the product customizable from the "zakeke-product-tag" tag, and, when a store config with a shop domain exists, builds a share link from that domain and the handle. i4 maps each edge's "node" into a list, d4 builds a Collection using the backend categories, and O3 turns an ImageDto into a BlogImage, or null. C queries collections by id through the application's graph client. On success it stores them through AccountSettings.c5. On error it reports through ErrorReporter.a. Either way it posts the callback to the main looper. K0 stores pages inside a transaction, l2 writes page fields, y restores the customer session, and the rest map contacts, quick links, menu entries and the authenticate request.

Nothing here is functionally broken. The problem is that the names hide what the code does. K0 is a good example: this class uses it for storing pages, while AccountSettings.K0 means reading store settings. The same name carries two meanings in the same file. The database surface is just as opaque, because a0.f0(), d(), c0() and r() say nothing. Comparing usages settles the mapping. i4 assigns a new RealmList to an f0 variable, and V writes new f0<>() for the same role, so f0 is RealmList and a0 is Realm. From how they are used, d(), c0() and r() are probably beginTransaction, copyToRealmOrUpdate and commitTransaction.

I'd rather rename in place than add a readable wrapper layer over the old names. A wrapper would leave two vocabularies alive and add indirection to every call. The sibling classes are already moving to the real io.realm types in the same sweep. AccountSettings is renaming m5 to storeProducts and f3 to storeProduct, and AppLoader and AppHelper are switching to Realm, so this class should match them. Each method gets a verb-led name: toProduct, toProducts, toCollection, toImage, loadCollections, writePageFields, storePages, toContactAction, toQuickLinks, restoreCustomerSession, toPage and authenticateRequest.

The hard constraint is behaviour. The rename must map c0 to copyToRealmOrUpdate and not copyToRealm. Otherwise storing a page that already exists would start failing instead of updating it. Inside loadCollections, the main-looper posting on both the success and error paths has to stay exactly as it is, because the loader's task list is read on the main thread. The null returns in toImage and toQuickLinks also stay, as does the zero default for a missing contact id.

The rename reaches beyond this class. CompletionCallback.a becomes onComplete, and PageLoadCallback.a and LoadCallback.a become onResult. ErrorReporter.a becomes report, AccountSettings.K0 becomes getStoreSettings and c5 becomes storeCollections. On the application object, o() becomes getGraphClient and Q becomes categories, with r and o turning into preferences and shopName as AppLoader already expects. Every implementer of those callbacks and every caller of the old mapper names in files I haven't touched yet needs updating. Comments that still name the old identifiers, such as AppLoader's note about "ShopifyMapper.C", also need a look so they don't point at methods that no longer exist.

Tests should pin behaviour, not names. For toProduct, a node with a handle and a stored config with a shop domain should give the expected customShareLink. toProducts should return one product per edge. storePages should persist every page and call onResult(true, pages), and a failed result should call report and onResult(false). loadCollections should deliver its callback on the main looper for both success and failure.